The class behind app updates is called UpdateInstaller2. That name says nothing about its job, and it is easily confused with UpdateInstaller. Its downloadNotifier field and its refresh() method are just as misleading. Rename them all so they say what they do, keeping behaviour unchanged, so the update code reads clearly to whoever maintains it next.

Today UpdateInstaller2 holds the update state flow, the pending-update view of it, a mutex, the settings and an UpdateDownloader. It is the shared coordinator that checking, scheduling and installing all receive. Despite that, it is named like a second installer next to UpdateInstaller. Its downloader field is called downloadNotifier, though it downloads rather than notifies. Its refresh() only starts the MANAGE_UNKNOWN_APP_SOURCES screen for this package. I'm renaming the class to UpdateManager, the field to downloader and the method to openUnknownSourcesSettings. Leaving the names and only adding comments would not remove the mix-up with UpdateInstaller.

This is a pure rename, so every reference has to follow. In this file that means checkForUpdateThrottled, UpdateCheckLauncher and the KDoc link to stateFlow. Elsewhere it means ScheduleRefresh, UpdateInstaller's downloadUpdate call, RecentViewModel, TodoApp's factory and getter, the UpdateDownloadState doc, and UpdateInstallTest. The test should still show that openUnknownSourcesSettings() starts the settings screen scoped to the app's package, and that download progress still works through downloader.